Two places build the list of files under a source folder: the file processor's start routine and the PkMapCreator tour and manifest code. Each walks the folder, strips the folder prefix, and sorts. They should share one shared, sorted listing of paths relative to the folder, using "/" on every platform.

Right now `start()` fills a `Vector` through `FileUtil.getFilesRecursive` and sorts the absolute paths. It strips a prefix built as the absolute path plus a hardcoded "/", then maps each file that passes `hasExtension` to the same relative path under `dstFolder`. PkMapCreator's private `getSourceFiles` does nearly the same thing, except that it also turns `File.separatorChar` into "/" and sorts the relative paths instead. I'll put one static helper in `FileUtil`, next to `getFilesRecursive`. It builds the prefix with `File.separator`, normalises to "/", sorts, and returns a list. Both callers then use it, and the private method plus the `Vector`/`Collections` imports go away.

In `start()`, the source file then becomes `new File(srcFolder, cur)`. `hasExtension` now sees the relative path instead of the absolute one, which should not matter for an extension check. The sort now runs on normalised relative paths, so order could shift slightly from the old absolute-path sort on platforms where the separator is not "/".

A test should use a nested folder and check three things: the helper returns "/"-separated, sorted paths with no leading separator; the processor skips files without a matching extension; and it mirrors the relative structure under the destination.